The overlay views each query the window manager for the default display size in their init step and then never use it. Their dimensions come from GlobarClass instead. This dead lookup and its imports should go, leaving the overlays' geometry and drawing unchanged.

In OverlayViewFace, init(Context c) gets the WindowManager, takes the default Display, and fills a Point via display.getSize. After that it sets deviceWidth and deviceHeight from GlobarClass.getScreenWidth() and getScreenHeight(). The Point is never read. The sibling overlays (OverlayView, OverlayViewAlien, OverlayViewPassPort) have the same pattern, and their init comments even say the size is unused. The call is pure overhead, and getDefaultDisplay/getSize are deprecated APIs.

I'm removing the lookup rather than switching deviceWidth over to the Display values, because the rest of the geometry already depends on GlobarClass and changing sources could shift the frames. Once the block is gone, the Point, Display and WindowManager imports are unused and go too. The Context parameter stays, since other callers pass it. In OverlayView I'll also drop the unused lineMidPointHorizontal and update the init comments. A test should confirm that frame bounds and drawing are unchanged for a given screen size.